Every place that starts a ServerRequest gives the local variable a different throwaway name: ru, lu, k, Ob, a, ll, task2, connect, runner, GetInformation. This makes the identical launch pattern harder to read and to search for across activities. The goal is one consistent, descriptive name at every call site, with no change in behaviour.

In this file, the code builds a ServerRequest called ru in two places. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and "getAllMatchKeys". In one case it also passes the start and end bounds; in the other it passes the text str1. Other activities do the same thing under other names. NewInformationActivity's GetInformation even breaks Java casing conventions. The names carry no meaning, and searching for ru or k finds nothing useful. I am renaming each one to request.

I considered pulling the launch into a shared helper, but the calls pass different arguments: "getAllMovieData", "getAppMixData", "getAllPath", "getAllMatchKeys". Some also pass start and end values or str1. A plain rename keeps the change mechanical and leaves the executor, arguments and surrounding NullPointerException handling untouched. Every variable is local to its own try block or callback, so reusing request should not shadow or clash with anything. I still need to check that no enclosing scope already declares a request. No test should behave differently, so a clean compile is the main check.